Confirmation dialogs in the app are built through several different builder classes that live in different packages. This album edit screen uses one, the topic-posting screen another, and the settings, image browser and video screens a third. They are supposed to look and behave the same, but nothing guarantees that. Each screen should get its alert from a single shared builder in the custom view package, so that the look and the rules are the same everywhere: which lines hide, which buttons show, how dismissal and cancelling work.

This fragment builds four alerts through the nested builder on CustomAlertDialog: the permission-denied prompt in showPermissionDenied, the edit and create confirmations (shown only when UserManager reports a login), and the unsaved-content prompt in confirmExit. Other screens reach for differently named builders in other packages. The problem is the scattering itself. I am settling on one nested builder inside CustomAlertDialog, AlertDialogBuilder, so that the dialog and its configuration sit in one class.

At each call site here I only swap the type and the constructor. The setTitle, setMessage and setPositiveButton calls keep the same shape, so the listeners and strings stay as they are. A forwarding subclass would also keep old names compiling. I'd rather not do that, because it leaves several names for one thing, and removing those names is the whole point.

The edge cases come from the semantics I am pinning in create(). A button whose text was never set is hidden. Empty text falls back to the default label. A tap only calls the listener, and the listener has to dismiss the dialog itself. Touches outside never cancel, and back cancels while the dialog is cancelable. So I still need to look at each listener here, especially in confirmExit, where the page closes later in onEditAlbumSuccess. If a listener never dismisses, the dialog will probably stay on screen. PostTopicFragment, PhoneBindFragment and the screens that import the other builders all switch in the same way, and more files beyond those probably need it too. A test should check that an unset button is hidden and an empty one shows the default label. It should also check that an outside touch does not cancel, and that a button with no listener leaves the dialog open.